After naming a sensor and tapping next, the camera-linking screen opens without its title bar. The user loses the screen title and the back navigation, even though the screen asks for a custom title bar. The linking screen should open with its titled header, and a test should cover this.

In onCreate, AssociatedCameraActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then, right after setContentView, calls customTitleBar with custom_title_bar_main, the client_ap_setting_change_ipc_info_title string and the back_nav_item label. Those two requests conflict. Asking for no title probably stops the custom title layout from being installed, so the header never appears. The fix is to request Window.FEATURE_CUSTOM_TITLE instead. That fits what customTitleBar expects. Dropping the customTitleBar call would remove the header the screen is meant to have. I still need to check whether other activities that use customTitleBar make the same mistake.

The sensor naming test in SensorSettingsTest already checks that tapping reset_next_btn starts AssociatedCameraActivity. I'll extend it: take the started Intent, build that activity with Robolectric from the Intent, and check that the view with id title shows the expected string. This pins the real flow and not an activity built on its own. The existing checks on the PIR hub's id and name stay as they are.